On the account safety screen, the progress dialog sometimes stays open and never goes away. This happens when a third-party bind or unbind request comes back unsuccessful, when authorization errors, or when the user cancels authorization. Each of these outcomes should close the dialog and show the user a short message, so the screen never stays stuck.

Right now sendClose only runs on the success branches of the bind and unbind callbacks, plus the unbind catch. When the bind response is valid JSON but not a success, nothing happens. A JSONException during bind calls handle.sendEmptyMessage(1025), which probably does not close the dialog and needs a check. An unbind that is not a success also does nothing. In the PlatformActionListener, onError is empty, and onCancel deliberately does nothing. So the dialog opened before authorization is probably never dismissed on any of these paths.

I'll add else branches that call sendClose with "绑定失败" or "操作失败", and have the bind catch use sendClose("绑定失败") instead of message 1025. That matches the unbind catch and keeps one close path. onError gets "授权失败" and onCancel gets "已取消授权". onError and onCancel may run off the UI thread, so sendClose presumably goes through the handler, which is worth confirming. A test should drive each failure, error and cancel path and check that the dialog is dismissed with the matching text.